Some of the core config accessors are extension properties on CoreConfig, namely apiBaseUrl, configId, appsQueryEnabled and appStatus. Each of them quietly looks up a key with a fallback every time it is read. Callers cannot tell from the syntax that a lookup happens, and these read differently from the function-style accessors used elsewhere. The app status lookup should also stop being part of the module's public surface.

Right now apiBaseUrl, configId, appsQueryEnabled and appStatus are extension vals whose getters call getString or getBoolean with a default. appStatus also parses the string through AppStatus.fromString on each read. I want these four to be explicit functions, getApiBaseUrl(), getConfigId(), getAppsQueryEnabled() and getAppStatus(), so that each call site shows a config lookup. The new analytics accessors already use this style, isAnalyticsEnabled() and getAnalyticsBaseUrl(). The keys and defaults stay exactly as they are: "apiBaseUrl", "id" with "<CONFIG_ID>", "appsQueryEnabled" with true, and "appStatus" with "ACTIVE". I leave the other properties, such as configUpdateInterval and logcatLogDataEnabled, alone for now.

getAppStatus becomes internal. Its main caller is AdRequestManager, and that class also becomes internal, so this should still compile. Any use from outside the module, probably none, would break and needs a check. Every import and use of the old names has to move over, for example in AdRequestManager. Other callers of the old names need a project-wide search. A test should check that each function returns its default when the key is absent and the stored value when the key is present. For getAppStatus, a missing key should give the active status.